ProgressButton ignores an android:elevation set in XML, because its own elevation lookup replaces it during inflation. It can also crash if its colour scheme or background type is read before anything assigns them. Layout authors need their elevation kept, and the view should always have sane defaults.

Right now backgroundType and colorScheme are lateinit, and the comment warns that both must be assigned before refreshViews or any update reads them. If something refreshes early, for example endDrawable's setter, it throws an uninitialized-property exception. I'll give them real initial values, SOLID_DARK and OCEAN, which I take to be the attribute defaults. I still need to check that those match the defaults in the styleable. That removes the ordering hazard without guarding every read site.

In the init block, getAndroidElevation() runs unconditionally. It probably sets elevation from the theme or scheme, and that clobbers whatever android:elevation the layout supplied. I'll obtain a styled-attribute array for android.R.attr.elevation on its own, check hasValue(0), recycle it, and call getAndroidElevation() only when no value is present. A test should inflate the view with and without android:elevation. It should check that an explicit value survives and that the computed default still applies when the attribute is absent.